The finish timeout in the video recognizer helper is hard to follow. The field holding it is typed as a shared switch-style runnable, built with a magic integer, and nothing shows what firing it does. When a session runs out of time waiting for its final score, nothing is logged, so timeouts can't be told apart from other endings in the MomentScoreResult logs. I want the timeout to read plainly at its declaration, to log a clear finish-timeout line with the usual ids, and to end the session with no result. The surrounding code should use clear, correctly typed names as well.

Today `timeoutRunnable` is a `SwitchRunnable9` built with `this` and the selector `1`. The name is unclear, and the behaviour sits behind a branch in another class. My reading is that selector 1 probably ends the session with no result, but I can't tell from this file. The open, close and failure events are getting their own small named runnables, and the open one logs under the "MomentScoreResult" tag. The timeout should follow the same pattern.

I'll make the field a plain `Runnable` written as a lambda. It tags "MomentScoreResult", then logs "finish_timeout pid=%d recognizerId=%x connectionId=%x" with the process id and the identity hashes of the helper and `getConnection()`, then calls `closeWithResult(null)`. I'm using a lambda rather than another named task class because it needs nothing but the helper. Inside a lambda, `this` is the enclosing helper, which is exactly what the log and the close call need. An anonymous class would rebind `this` and quietly log the wrong id. If there is no connection yet, `System.identityHashCode(null)` gives 0, so the log line can't throw.

The lambda calls `closeWithResult(null)` without checking anything first. I need to check how `closeWithResult` behaves if the timeout fires after the session has already finished or been canceled. I also need to check that every place posting or removing the timeout still compiles against the `Runnable` type.

Some cleanup goes along with this. The sender runnable gets the readable name `SenderTask`. The project-local `Unit` import is replaced by `kotlin.Unit`, probably because the `Function1` callbacks here must return Kotlin's `Unit`. `buildParams` gets the return type `HashMap<String, String>`, so callers lose their unchecked casts.

A test should let the timeout fire on a finishing session. It should check that `closeWithResult(null)` runs once and that the finish_timeout line carries the helper's identity hash. A second check should confirm that `buildParams` still returns the same keys for each type.